The generated view binding for the days adapter's view holder, and the similar bindings across the app, build their click handlers on a listener type named DebouncingClickListener. That type probably does not match the debouncing listener the ButterKnife library provides, DebouncingOnClickListener in butterknife.internal. Every binding should use the library's listener so the code builds against ButterKnife. Taps on "from", "to" and "remove day" must still reach their handlers, and a quick double tap must still call the handler once.

Right now this binding looks up rl_day_from, rl_day_to and tv_remove_day through Utils.a. It stores each view and attaches an anonymous DebouncingClickListener whose doClick calls onStartTimingClicked, onEndTimingClicked or removeDay on the target. That listener is imported from k.c, a package whose origin is unclear. The other bindings import a DebouncingClickListener from butterknife.internal instead. So the same name comes from two places, and probably neither matches the class ButterKnife actually ships. I'll point the import and all three anonymous subclasses at butterknife.internal.DebouncingOnClickListener, the same class every other binding is moving to. The doClick(View) override stays as it is, so the handler bodies don't change. That doClick(View) has to be the abstract method on the library class, or the overrides won't compile.

I'm deliberately leaving the k.c.Utils import and its Utils.a calls alone. The other bindings use butterknife.internal.Utils with findRequiredView and castView, so this file still needs a look later, but that is separate from the listener rename. The comments in the other files that still say "DebouncingClickListener" will be stale after the rename and should be updated to the new name. Any other bindings still using the old type must be switched the same way. A test should check that the file compiles, that each of the three views fires its own target method, and that two rapid taps call the method once.